The view binder for the service-evaluation list item in the user-service adapter looks up its five views through a finder call named `b`, which is unclear. Every other step of the binding goes through descriptively named finder methods, and `castView` already appears on the same lines. Other binders in the project call the same lookup the same unclear way. I'd like every binder, this one included, to use the finder's descriptive required-view lookup, so the binding reads plainly and agrees with the finder's API. The binding should still fail clearly, naming the field, when a required view is missing.

In `bind`, the binder first creates the `InnerUnbinder` so the caller can later null out the same fields. It then fills five fields: content, title, profile image, nickname and date. For each one it calls `finder.b(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and label. The label string names the field, probably for the failure message when a view is absent. The lookup name `b` is the odd one out. It tells a reader nothing, and it does not match `castView` on the same line. It is also probably not what the finder exposes under its descriptive API, so it may not even resolve.

The fix is to call `findRequiredView` with the same three arguments. The "required" in the name states the intent: each of these views must be in the item layout. The project also has binders written in a two-step form, where the result goes into a local `View view` and is cast on the next line. I could restyle this file to match, but that would mean a bigger edit to generated-style code for no benefit. I will keep the one-line form and change only the lookup name. The ids, label strings, `(TextView)` and `(ImageView)` casts, unbinder creation and return value all stay exactly as they are.

The same rename is needed across the other binders. Some of them also call `finder.a` for the cast, and that becomes `castView`. One binder refers to `R.Id`, which should become `R.id` while I am in it. I still need to check `Finder` itself and confirm that `findRequiredView` and `castView` have the signatures these calls assume. That includes the variant that passes `(Object) source`. I also need to search the remaining binders for any leftover `b(` or `a(` calls, so the project does not end up with mixed naming.

A test should bind a view holder whose item layout contains all five ids. It should then check that each field is non-null and has the declared type. A second case should bind against a layout that lacks one of the ids. It should check that binding fails and that the failure message carries that field's label, for example `field 'tvUserServiceEvaluateDate'`. That pins down that the required-view behaviour survives the rename. Finally, calling unbind on the returned unbinder should clear the fields.